MatchDetailFragment has a few spots where a value goes into a local variable that is returned on the very next line. The Lineup tab's fragment and the UserViewModel lookup are two of them. This is static-analysis noise and clutter. Return the values directly, with behavior unchanged.

Two places in MatchDetailFragment store a value in a local just to return it. The pager's item factory builds a MatchPlaceTagFragment for the "阵容"/"Lineup" tab and returns it through matchLineupFragment. getUserViewModel gets a UserViewModel from a ViewModelProvider scoped to this and returns it through userViewModel. Neither local is used anywhere else, so each is a redundant assignment. Inlining the expression into the return statement is the smallest fix. I'm not going to rework the tab-title branching or cache the view model. That would change behavior, and this cleanup should not.

The same pattern shows up in sibling fragments. In their copyGift/copyBean helpers, the clone result can be returned directly, and the catch branches still return null on CloneNotSupportedException. Nothing observable changes: the same fragment type is built each time, and the provider still scopes the view model to the fragment. No new tests are needed. Existing tab selection and view model access should keep working as they do now.